The favorite-toggle handler in StockViewFragment is named toggleFavorite2, a vague name with a numeric suffix that says nothing about what it does. It should get a descriptive name so the bottom-bar favorite click path is easier to read and maintain. Behavior stays unchanged.

The private method toggleFavorite2 returns early when stockBasicInfo or marketBean is null. Otherwise it goes into a try block that issues the favorite request. Its only caller is the click dispatch in onClick, which handles binding.bottom.tvBusiness1. The "2" suffix hints at an older or alternate variant, but nothing in the name says the method sends the favorite add/remove request. So I'm renaming it to sendFavoriteRequest, which describes the action rather than an unclear version number.

This is a pure rename. The method body, including the null guard and the try block, stays as it is, and the one call site in the tvBusiness1 branch gets updated. The method is private, so nothing outside the class can reference it. I still want a quick search to make sure no reflection, string lookup or second internal caller uses the old name. No new test is needed. Existing behavior around tapping the favorite button should stay the same.